The close and reset actions on the schedule filter screen are wired to each other's behaviour. Sending the close action resets the filter to its default and stays on the screen. The action meant to clear or reset instead leaves the screen without posting a result. Users who tap close lose their selection, and users who want to reset get thrown out of the screen. Close should leave without changing the caller's filter. Reset should restore the default filter, post it, and keep the screen open. The presenter also has to build again against its reworked collaborators.

Right now the presenter's `when` over `ScheduleFilterAction` has the branches crossed. The `Clear` branch logs "CloseFilter" and only calls `navigator.navigateUp()`, so the caller keeps its old filter. The `Close` branch logs "ResetFilter", sets `currentScheduleFilter` to a fresh `ScheduleFilter()` and stays put. The log text and the comments already describe the intended behaviour, so the bodies are correct and only the labels are wrong.

The event type now names its case `Reset` in place of `Clear`, and `Init` becomes `FilterInit`. I'll map `Close` to the navigate-up body and `Reset` to the reset body. I won't move the bodies around, because they already match their comments. I'll import `app.schedule.ScheduleFilterEvent` under the alias `ScheduleFilterAction`, which keeps every existing reference in the presenter unchanged. I still need to check whether the presenter matches `Init` anywhere else and move that to `FilterInit`.

The collaborators change type as well. The view-all relay becomes a `ReversedLifecycleCollector<FilterType>`, and I have to confirm it still exposes the `eventFlow` the init block collects. The util becomes `ScheduleFilterComponents` and the result relay becomes `FilterStore`. The state callback becomes `SessionListener`, which the fragment now implements through `accept(ScheduleFilterState2)` rather than an overridden `state` property. I'll keep the field names so the rest of the body doesn't move. Whatever constructs the presenter will probably need updating too. `FilterOptionsFragment.newInstance` now takes `scheduleFilter`, `scheduleFilterOptions` and `onOptionsChange`, so the named arguments have to follow.

A test should dispatch `Close` and check that `navigateUp` is called and `scheduleFilterEventRelay.onResult` is not. It should dispatch `Reset` and check that the filter equals `ScheduleFilter()`, that the result is posted, that components are republished, and that there is no navigation. It should also cover the view-all flow: it pushes the options fragment with the current filter, and a change from that fragment reaches `onFilterChanged`.